SetBeautyActivity still checks its event string with TextChecker from the unclear `unnamed` package. Every other place uses the project's common StringUtil for empty-string checks. The activity should use that shared helper as well, so its dependencies stay consistent and it builds against the common library.

Right now beautySetCloseEvent, the EventBus subscriber, calls TextChecker.isNotEmpty on the incoming message. It then calls strMag.equals("Rtc_Close_Beauty") and ignores the result, so the handler does nothing visible either way. The only real need is the dependency: the class imports a helper from the `unnamed` package, while the common library already has StringUtil under com.torletor.lib_common.commonui.utils. I switch the import and the call to StringUtil.isNotEmpty. I expect it to give the same answer for null and empty strings, but I still need to check its exact behaviour on whitespace-only strings.

I leave the discarded equals result alone. Fixing what the handler should do is a separate question from this dependency cleanup. Other files that still import TextChecker probably need the same swap. A test would only need to confirm that the activity compiles and that posting a string event to it does not throw.